When WeChat answers a login or a payment, the entry screen only announces it on the LiveEventBus channels. Screens that listen on the app's EventBus messages never hear about it. The register screen, for example, waits for a login message carrying the WeChat code and so never signs the user in. Pay-result listeners on EventBus are likewise never told that a payment went through. Both kinds of listener should get successful auth codes and pay results. The entry screen also needs to work with the app's current config and payment-session classes, and fetch the access token through the app's configured backend.

Today `onResp` handles a successful response in two ways. For `COMMAND_SENDAUTH` it wraps the code in `Resource.success` and posts it on the "COMMAND_SENDAUTH" LiveEventBus key. For `COMMAND_PAY_BY_WX` it marks `PayManager` as paid and posts `Resource.success(true)` on "COMMAND_PAY_BY_WX". That works for LoginActivity, which observes the LiveEventBus key. The register screen instead expects an `EventMessage` with code 1 that carries the WeChat code; its test posts `EventMessage(1, "c7")` and expects the user "wx_c7" to be signed in. Nothing in this activity ever posts such a message, so that flow never starts.

I won't move everything to one bus, because both families have live subscribers. I'll keep the LiveEventBus posts and also post on `EventBus.getDefault()`: `EventMessage(1, code)` for auth and `EventMessage<Any>(5)` for pay, each right after the matching LiveEventBus post. The LiveEventBus calls need an explicit `<Any>` type argument for Kotlin to infer them. The payment flag moves to `PaySession.instance.setPaid(true)`, and the app id is read from `AppConfig.INSTANCE.wechatAppId`.

The access-token request currently uses a fixed host. I'll build it from `ApiClient.baseUrl()` followed by "sns/oauth2/access_token". That only works if the base url ends with a slash, which I still need to check. Failure paths should stay as they are: a cancelled payment must not set the paid flag.

The test should register a subscriber on both buses and then feed the activity a successful `SendAuth.Resp` followed by a successful `PayResp`. It should assert that LiveEventBus delivers "C", that the EventBus codes arrive as 1 then 5, that `PaySession` reports paid, and that the activity is finishing. It should then reset `PaySession` so it doesn't leak into other tests. A second case should check that a pay response with errCode -2 shows the "用户取消" toast and leaves the session unpaid.